The DI factories, LogbookMainNavigator_Factory among them, depend on the opaquely named types d_2 and g_2 from package zt. Their role is unclear from the names. They should use Dagger's own factory and provider types so the wiring is readable and consistent across the project.

Today LogbookMainNavigator_Factory implements zt.d_2 and holds a zt.g_2 as its contextProvider. Its get() casts contextProvider.get() to Context and passes that to newInstance, and create() takes a g_2. The names say nothing about intent, but the shape is plainly a Dagger factory over a provider. The sibling factories use the same pair, plus og.b_2.j as a null guard after a provides method. I am moving all of them to dagger.internal.Factory and dagger.internal.Provider, and in the others I replace b_2.j with Preconditions.checkNotNullFromProvides.

This file has no null guard, so only the imports, the implemented interface, the field type, the constructor parameter and the create() parameter change. The get() body and its Context cast stay as they are. I keep the raw types here because the file already uses them; adding generics is a separate cleanup. Every caller of create() has to pass a dagger.internal.Provider, so component code and any remaining users of the zt types still need a look. A test should pin down that create() with a provider yields a factory whose get() builds a navigator from the provided Context.